The bandwidth meter event listener in the ExoPlayer wrapper implements a bare EventListener type from an unclear placeholder package, not ExoPlayer's real bandwidth meter listener interface. It should implement ExoPlayer's BandwidthMeter.EventListener so it compiles against the actual library and can be registered with the player builder.

Right now ExoPlayerWrapper$InternalBandwidthMeterEventListener imports EventListener from the unnamed package and implements it. The surrounding code is moving to the real com.google.android.exoplayer2 types. The builder interface's setBandwidthMeterEventListener now expects a BandwidthMeter.EventListener. So this class has to implement that nested interface, or it can't be passed in. The fix is to import com.google.android.exoplayer2.upstream.BandwidthMeter and implement BandwidthMeter.EventListener. I'd rather use the qualified nested name than import EventListener directly, because "EventListener" alone is vague next to the other listener types in this package.

The constructor and the this$0 back-reference stay as they are. I still need to check that the callback method in the class body matches the interface's signature. That is probably onBandwidthSample with its elapsed-time, bytes and bitrate arguments, but I should confirm it. It also needs an @Override-compatible parameter list. Once the rest of the migration lands, a compile check plus a test should confirm that the listener registers with the bandwidth meter and forwards samples to the wrapper's listeners.